The static fields in ServerConnector have names that don't match what they hold. The registration listener sits in a field called logoutListener, the orientation in connMode, the appid in prefix, and the test flag in useDns. That makes the registration flow hard to follow and easy to wire up wrongly. Each field's name should say what it stores.

Reg_Activity takes its callback from ServerConnector.logoutListener. That works, because UICalls.doRegister stores the caller's regListener in that same field. Nothing about logging out is involved, though. The other listeners have the same problem: doRegisterWeb stores into resetListener, the password flow uses bindListener, and the load-library handler goes into verifyListener. The logic is sound. Only the names mislead, and a reader could easily hook the wrong callback. I'm renaming the fields to match their role. The listeners become regListener, regWebListener, pwdListener and loadLibraryErrorListener. The other fields become uiOrientation, appid, and testMode with setTestMode.

This is a rename only, so behaviour must not change. Every reader and writer has to move together, or the build breaks. That means Reg_Activity (both its onCreate read and the doRegisterWeb handoff), UICalls, Pwd_Activity, RegWeb_Activity, ErrorFeedbackTask, SmsRegisterThread, ErrorReporter, and the comments that mention the old names. LoginActivityTest should keep checking that an onDone sent through regListener reaches the doRegister caller and that a pwdListener error reaches the password caller.